The poster shadow drawable breaks when a caller sets its alpha or color filter before the drawable has set itself up. The call can throw, or the value can be lost once the paint is configured. Alpha and color filter should be kept no matter when they are set.

Right now `setAlpha` and `setColorFilter` write straight into `mPaint`, which is a `lateinit` property. The paint is probably created in the same setup routine that builds `mLinearGradient`. If the framework or a view calls either setter before that routine has run, touching `mPaint` throws. If the paint is rebuilt later, the earlier values are gone. I could guard the setters with an `isInitialized` check, but that would still drop the value silently. Creating the paint eagerly also wouldn't help if setup replaces it.

So I'll store the values in new fields, `mAlpha` and `mColorFilter`, and apply them at the end of setup, after the gradient is built. `mAlpha` is nullable, so an unset alpha leaves the paint's default alone. A null color filter simply clears the filter, which matches what the caller asked for. A setter call that comes after setup now only takes effect the next time setup runs. I still need to check how often that happens and whether it is acceptable.

A test should call both setters on a fresh instance without a crash, then confirm that after setup the paint carries that alpha and filter. It should also confirm that when alpha was never set, the paint keeps its default.